The "pay more" test enters 50 yuan and expects 5000 in the order's fillPriceToPay. As the shared payment test fixtures grow, that amount is probably easy to confuse with other fixture values. The test should use a clearly distinct sum so it proves the user's entry reaches both the pay screen and the backend.

The test opens PayMoreCreatActivity with a goods_order_no and a cp_name and checks that submit_button starts disabled. It types an amount into money_edit, submits, and expects the next activity to be PayMorePayActivity. That screen must show the same text in money_tag. After its own submit, the test waits for submit_button to become enabled again. It then asserts that the stored order's fillPriceToPay equals the amount in cents and that the pay activity is not finishing. Other payment tests are being added next to it with their own placed orders and prices, and OpenTestSupport probably grows with them. A small round amount like 50 could probably match a default or leftover value without proving anything.

I am switching to 80, which should stand apart from the fixture prices. I am keeping literals rather than a derived constant, so the test reads plainly. The two expectations must stay consistent: the displayed text stays in yuan ("80"), and fillPriceToPay is 100 times that (8000). That pins the unit conversion. This test should also be run against the updated shared support to confirm it still passes.